The dividing line view reads its XML attributes by fixed position: orientation is slot 0, style slot 1, and so on up to 7. If anyone adds, removes or reorders an entry in the view's declare-styleable, the view silently picks up the wrong values, such as a colour read as a dimension, with no build error. The thickness fields are also named as if they were counts, which misleads readers. Attributes should map to the right settings no matter how the styleable is ordered, and the code should say plainly that these values are thicknesses. Drawing output must not change.

Right now the constructor gets a TypedArray for R.styleable.DividingLineView and pulls every value with a bare integer. Orientation is 0, style 1, dashLength 2, lineColor 3, the first thickness 4, secondLineColor 5, the second thickness 6 and drawSecondLine 7. A comment warns that these must follow the array's order, and that warning is the only guard. The styleable array is generated from the resource declaration. Inserting a new attribute in the middle would shift every later index, and getColor or getDimension would then read a neighbour's value without any error at build time.

The fix is to use the generated per-attribute index constants, like R.styleable.DividingLineView_lineOrientation and R.styleable.DividingLineView_lineColor, in place of the literals. Those constants are regenerated along with the array, so they always point at the right slot. With them in place the order comment has no purpose and I drop it. I could have kept the literals and added a test that checks the order, but that only detects the breakage after the fact. The named constants make it impossible, and they also make each read show which attribute it is.

While I'm here I'll rename lineCount and secondLineCount to lineThickness and secondLineThickness. They hold a pixel thickness that comes from getDimension and is rounded up with Math.ceil. The draw loop happens to use that number as a count of 1 px lines, but the value means thickness. Once the names say so, the old comment explaining that lineCount is really a thickness can shrink to a short note that each thickness draws that many 1 px lines. The example in onDraw's comment also needs the new names. Every loop bound in the solid and dashed branches, both horizontal and vertical, switches to the renamed fields. This is a rename only and the logic stays as it is.

The new index constant names depend on the attribute names in the declare-styleable, which is outside this Java file. I still need to check that the declaration really uses lineOrientation, lineStyle, dashLength, lineColor, lineThickness, secondLineColor, secondLineThickness and drawSecondLine. If the thickness attributes are declared under a different name, the constants won't exist and the build will fail. That failure is at least loud, unlike the old silent mismatch. If a declaration has to be renamed, any layouts that set the old attribute names would need updating too, and I should search for them.

Behaviour should otherwise be identical. The ceil rounding still turns 0.75 px into 1, so a thickness that is set never collapses to 0. The defaults are unchanged, and so is the rule that orientation or style values other than 0 and 1 draw nothing. drawSecondLine is still read before secondLineColor, but with named indices the read order doesn't matter. The dashed branches still draw only the first colour and ignore the second line, and I'm not touching that here.

A test should inflate the view from XML with every attribute set to a distinct value and assert that each field holds the value given for its own attribute. That covers the mix-up this change removes: a distinct colour for each of the two colours, and different thicknesses for the first and second line. It should also cover the rounding, where a fractional thickness comes out as the next whole pixel. Finally it should check that leaving an attribute out keeps its default, such as a horizontal, solid line with the second line enabled.